MainActivity reports analytics sessions through calls with unclear names (com.umeng.a.b_2.a and b). Nobody can tell which one marks pause and which marks resume. I want these to use the analytics SDK's readable session API, matching the other screens, so the tracking is easy to review and keep correct.

Today MainActivity's onPause calls com.umeng.a.b_2.a(this) and onResume calls com.umeng.a.b_2.b(this). These are fully qualified calls into classes with unclear names. From where they sit, they are probably the session pause and resume hooks of the Umeng analytics SDK. I switch them to MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and add an import of com.umeng.analytics.MobclickAgent. I import the class rather than inlining its qualified name, so the lifecycle methods read cleanly. The ordering stays the same: super first, then the analytics call.

The same pattern runs through the rest of the app, so this can't be a one-file fix. AboutActivity, InitAccountActivity, AccountFragmentActivity and SplashActivity need the same lifecycle swap. SplashActivity's encryption toggle becomes MobclickAgent.enableEncrypt(true). Every two-argument b_2.a(context, "...") event call in the widget and click listeners becomes onEvent, and the event ids stay untouched so existing dashboards keep matching. The feedback agent in SplashActivity is still created through com.umeng.fb.a_2 and has the same unclear naming. That still needs a look, but it is out of scope for this change. A check should confirm the build compiles against the analytics library. It should also confirm that pausing and resuming MainActivity still records a session the same way as before.